In the live-update check, the NONE branch keeps the larger of the packaged seq and the current seq in a local called `base2`. The name says nothing about what the value means, which makes the "older" test hard to read. Rename it so the meaning is clear, with no change in behavior.

When `LiveUpdater.decide` returns NONE, this method builds the reason status. It takes the maximum of `packagedSeq()` and `current`, which is the newest bundle sequence the app already has. A manifest seq at or below that gives "older". Otherwise the result is "native" if `manifest.minNativeApi` exceeds `BuildConfig.BELDEZO_NATIVE_API`, and "bad" for anything else. The local holding that maximum is called `base2`, a name that gives no hint of its meaning. I'm renaming it `newest`, which matches how `decide` now talks about packaged and running seqs. The existing comment about packaged 4 and current 6 already describes it that way.

Nothing else changes. The comparison stays `<=`, so a seq equal to the newest one still reports "older", and the order of the ternary is the same. I'd keep any test on this branch as it is. For example, packaged 4 and current 6 with a manifest seq of 6 should still give "older".